When a Sunday is picked on the timetable screen, the header shows that Sunday's month. The pages, though, open on the following week, so Sunday 31 May 2026 shows "May 2026" over a June week. The header should name the month of the day the pages actually open on.

Right now the observer on viewModel.state builds binding.monthDate straight from viewModel.date. It uses monthValue to index DateManager.months and appends the year. The day pages do not open on that date when it is a Sunday. They open on the Monday after it. So at a month boundary the header and the visible week disagree. The fix is to work out the opened day the same way the pages do. That day is DateManager.weekStart(date) plus DateManager.dayIndex(date) days, and the month and year should come from it. I think reusing those two helpers is better than writing a separate Sunday check here, because the header then follows whatever rule the pages use. I still need to confirm that weekStart and dayIndex really give Monday-after for a Sunday. The same shift also covers the year boundary, for example a Sunday 31 December.

The test should pick 31 May 2026 and expect "June 2026" in month_date. Alongside this, I am fixing tab syncing on back navigation and tying ViewPagerAdapter to the view lifecycle. Those changes have their own checks in TimeTableTest.